The calls journey tests have nothing for the call-settings journey (J25). Today nothing checks that an official notice carrying a link to the call settings page shows up in the message list, or that tapping the link opens 通话设置. Nothing checks that the do-not-disturb switch on that page works against the server either: turning it on should first show an explanatory notice, then save the setting as off for calls, and turning it off again should restore it. A test should cover this whole path, so that a regression in notice links or in the switch is caught.

The calls test class already drives several journeys end to end against a fake server. For each it starts the app online for an account, acts on real views, and waits on both UI state and server-side account fields. J25, reaching call settings from an official notice and flipping do-not-disturb, has no test. So I am adding one test method to the class and leaving every other test alone.

The flow starts from the server. I build a fastjson JSONObject link whose url uses the app's deep-link scheme with CallSettingActivity's class name as the path, plus a urlText of "去设置". I wrap it under "link" in an ext object and send it through run.server.api.chat.notice with type "20010". I am inferring that this is the shape the admin chat renders as a clickable link, and that the type counts as an official notice. That still needs a look against the notice parsing code before I rely on it. If the shape is wrong, the row with "去设置" never appears and the wait fails, which at least points at the right place.

Next I switch to the message tab and get the FriendsFragment from main.mAdapter. I wait for a row containing the notice text. For that I need a small helper that scans a list's direct children for one whose texts contain a string, returning null otherwise. A direct scan is enough because the lists here are short and everything I need is on screen. I click the row's fl_main and follow AdminChatActivity. There I find the "去设置" row in recycler_view and click its tv_content, then follow CallSettingActivity. Clicking tv_content rather than the row matters, since the link handler is probably on the text view.

On the settings page I take switch_btn_call. Before clicking it I wait until it has a nonzero width and height, because performClick on a view that is not yet laid out can make the test misleading. I also assert that the page's texts contain "免打扰", so I know I am on the right screen. The first click should raise a ContentOneButtonDialog. I check that its texts include "开启免打扰" and dismiss it with tv_ok.

I assert on the account itself, not only the view. After confirming, I wait until me.callOpen is 0 and the button is selected. Clicking again, I wait until callOpen is 1 and the button is not selected. Checking both the server field and the selected state pins down that the UI reflects a saved setting, not a local toggle. The order also pins down that turning the feature on goes through the notice first, while turning it off goes straight to the server with no dialog. I am assuming a returning user starts with callOpen at 1 (calls allowed). If the fixture starts it at 0, the first click would go the other way, so that default is worth confirming.

Only the test file changes. It needs imports for JSONObject, AdminChatActivity, CallSettingActivity and ContentOneButtonDialog. The waits use the same 15000 and 5000 ms bounds the neighbouring tests use: the longer one for the first socket-delivered notice, the shorter ones for local navigation and API round trips.